Ad adapters implement the shared ad interfaces with mismatched method names. The splash adapter uses `showInContainer` and `dispatchEvent`, while other adapters use `renderAd`, `loadAd`, `handleEvent`, `onBiddingResult` and similar names. The goal is one consistent naming across adapters, so callers and the interfaces can use the same names everywhere.

Today `CsjSplashAdapter` overrides `dispatchEvent(AdAction)`, which hands the action to `loadHelper.preload`. It also overrides a three-argument `showInContainer(container, callback, useCache)`, and its two-argument `show` delegates to that with `false`. Other adapters give the same roles different names. The names can only differ because each interface declares its own spelling, so renaming one adapter alone would break its `@Override`. The interfaces have to be renamed together with every implementer. The action setter becomes `setAction`, matching what `SplashAdManager` is being changed to call on `AdCallback2` in place of `setAdAction`. The three-argument method becomes an overload of `show`, the way the banner and AnyThink adapters are being aligned.

The bodies stay the same, and behaviour should not change. The two-argument `show` still passes `false`. Overloading `show` is unambiguous because the arities differ. I still need to check the remaining interface declarations and any external callers of the old names. The compile is the main test. A test should also confirm that `setAction` still triggers the preload and that `show(container, callback)` still uses `useCache=false`.